Every call site that hides or shows the system bars, or applies immersive behavior, has to cast the controller's `impl` to `InsetsControllerImpl` first. The casts are noisy and fail only at runtime if the implementation type changes. Callers should use `impl` directly with type checking at compile time.

Right now the callback builds an `InsetsController` from the window and decor view. It then calls `hideSystemBars()` and `applyImmersiveBehavior()` through an explicit cast to `InsetsControllerImpl`. `DisposableTask` does the same double cast to reach `showSystemBars()`. The casts are needed because `impl` is probably declared with a type too general to expose these methods. The fix belongs there: give `impl` a declared type that already carries `hideSystemBars`, `showSystemBars` and `applyImmersiveBehavior`, likely by narrowing the field or lifting the methods onto a shared base. Then the casts can go.

Keeping the casts and only hiding them behind a helper would not remove the runtime risk. Other places that touch `impl` need the same cleanup, and whichever type `impl` ends up with must still have all three methods. Runtime behavior should not change, since the same methods run on the same object. A test should check that entering the screen hides the bars and applies immersive mode, and that disposing shows the bars again.